On a fan's profile, the 绿茵场 video list breaks when a later page fails to load. No retry is offered, and that page is effectively skipped because the page counter was already advanced. A failed next page should show the load-more failure state, and tapping it should request the same page again.

Today `onLoadMore` in `PersonalLvInFragment` raises `viewModel.page` before calling `getUserLvInVideoList`. Only the success path is handled. On an error, the counter stays one ahead and the adapter's load-more module is never told it failed. So the footer never shows the "加载失败，点击重试" view, and any later retry would ask for the following page instead. I want `UserLvInVM`'s observer to override `onError`. When `getPage() > 1`, it should step `page` back by one and set `loadState` to `LoadState.error`. The fragment observes that state and calls `loadMoreFail()`.

Rolling back in the view model, rather than raising the page only after success in the fragment, keeps the existing "raise before fetch" contract and puts the undo next to the request. A first-page failure is left alone, because that path is probably handled by the initial load UI. The test should scroll until the failure footer appears, tap `load_more_load_fail_view`, and assert that `homePageLvYin` has received two requests for page 2.